Some method-channel calls on Android never get an answer. "gotoTop" is accepted and ignored, but no reply goes back. A second "requestAudioFocus" while focus is already held gets no reply, and neither does "abandonAudioFocus" when nothing is held. The Dart side's futures stay pending forever in these cases. Every accepted call should complete. Repeat requests and abandons should report true without touching the system again, and "gotoTop" should succeed with no value.

The code only calls result.success(true) inside the guarded branches. In requestAudioFocus that branch runs when isPause is false, and in abandonAudioFocus when isPause is true. Outside those branches the method falls through with no reply. The dispatcher has its own gap: it sends notImplemented for anything that is not "gotoTop", so "gotoTop" itself falls out of the chain with no reply. The Dart caller then awaits a future that never settles. The guards are right, because they keep the isPause flag in step with the real system state, so I keep them. The reply moves out of them. It goes after the if block and still inside the try, so errors are still reported through family_plugin_error. This matters most when the "focus" argument is missing: that failure still throws and sets no flag. For "gotoTop" I add an explicit branch that answers success(null), and a final else that keeps notImplemented for unknown methods.

Answering true for a no-op matches what the caller wants to know, which is whether focus is held or released. An alternative would be to re-request focus each time. That would change the duration hint and break the pairing between the flag and the system state, so I reject it. The tests should check several things. A repeated request with a different focus answers true, and the last recorded durationHint stays at the first value. A double abandon answers true both times. A request after abandoning uses the new hint. "gotoTop" answers success with null, and "openDoor" still answers notImplemented.